The topic list can show stale or duplicated entries. Refreshing to an empty first page leaves the old topics on screen, and a late or repeated load-more response can append the same page twice. I want refreshes and page loads to leave the list accurately reflecting the server.

Right now httpResult sets mPage and mutates topic_list on the callback thread, then posts only setDataView to the UI thread. The adapter can therefore see the list change outside the UI thread. There is also no guard, so if two requests for the same later page come back, or an older page arrives after a newer one, both results get appended. A page-1 response with zero topics hits the size check and does nothing at all, so a refresh that should empty the list keeps the old items.

I'll move the mPage update, the clear/addAll and setDataView into a single runOnUiThread block, so the whole change happens in one place on one thread. Inside it, a later page whose number is at most mPage is dropped. That check is only correct because mPage is read and written on the UI thread. Page 1 always replaces the list. For an empty page 1, I reset mPage to 1, clear, and refresh the view. An empty later page still does nothing, which leaves load-more free to retry that page. Tests should cover an empty refresh clearing the list, a duplicate page-2 response appending once, and an out-of-order lower page being ignored.